In the card list adapter, the click and long-click handlers name the row index `integer`. That says nothing about what the value means, and it makes the lookups of the plate number and plate colour harder to read. The handlers should name the parameter for what it is, the adapter position, and behave exactly as they do now. This is a readability cleanup alongside similar renames elsewhere.

In `onCreateViewHolder`, both `ItemClickListener` and `ItemLongClickListener` get a lambda whose first argument is named `integer`. It is used only to index `items` and read `vehiclePlateNo` and `vehiclePlateColor`. The name describes the type, not the role. A reader has to work out that it is the adapter position before the rest of the handler makes sense.

Renaming it to `position` in both lambdas is the smallest change that fixes this. It matches how RecyclerView code normally refers to this value. The second lambda argument stays `_`. The query coroutine launch, the unbind dialog and all other logic stay as they are. Lambda parameter names are local, so no callers or listener classes need to change. The detail activity gets a similar tidy-up, where `_vehiclePlate` becomes `plateNo` with no change to the string it builds. No behaviour changes, so there is nothing new for a test to pin down. Existing click and long-click behaviour should simply keep working: the right plate goes to `QueryCardCoroutine`, and the unbind prompt still appears.